The Robolectric payment example in RunExample can stall or hang while it waits for the payment form. The form shows a progress spinner, and its animation keeps the main looper busy. The test needs to reach its result reliably so the example runs to completion.

Right now idleUntil loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the value, and sleeps 25 ms. The form shows an indeterminate spinner that probably keeps scheduling animation frames through the Choreographer. Idling then keeps finding new frame work, so each idle() may never settle. The polling loop would make progress only if idle() returned promptly. Removing or mocking the spinner would mean touching the production UI just for the test.

Instead I pause ShadowChoreographer at the start of payment(). That way frames arrive only when the clock moves. In idleUntil I replace idle() with idleFor(Duration.ofMillis(20)), so each pass advances time by a fixed amount, runs what is due, and returns. The retry count and the sleep stay as they are. The api stub runs on real threads, which is probably why the real-time sleep is still needed. A test should check that payment() completes and that the expected value appears within the retry budget.